The reactions list adapter uses resource holders that differ from the rest of the app. Its drawable and layout references go through the separate DrawableRes and LayoutRes classes, and it configures avatar views through Fresco hierarchy calls whose one-letter names (a, c) say nothing about what they do. Several sibling adapters and views are being moved onto the standard generated resource class and Fresco's named API. This adapter should be moved the same way, with the same icons, layouts, circular cropping and placeholder avatars, so it stays consistent with them and builds against the same resources.

The adapter references resources in three places. getReactionIcon maps a reaction key to a drawable. It uses DrawableRes.like_list_icon, superlike_list_icon, haha_list_icon, yay_list_icon and wow_list_icon. It returns -1 for yes_votes and no_votes, and falls back to sad_list_icon for any other key. The child view inflates LayoutRes.colleague_item_basic and the group header inflates LayoutRes.all_like_header_layout. When a RoundingParams is present, the child photo calls rp.a(true) and then sets it back on the hierarchy. It then calls getHierarchy().c(...) with the avatar drawable from EngageCache.getAvatarDrawable.

The sibling classes are moving to R.drawable and R.layout and dropping the DrawableRes and LayoutRes imports. LikeMembersListView, TeamFilterAdapter and FeedCommentsAdapter already make that switch. They also rename the Fresco calls: a(true) on the rounding params becomes setRoundAsCircle(true), and c(drawable) on the hierarchy becomes setPlaceholderImage. If this adapter keeps the old names, it either depends on holder classes that are on their way out or becomes the one place that still uses unreadable method names. So I swap the two imports for com.ms.engage.R and rewrite each reference with the same resource name under R.drawable or R.layout. I rename the two Fresco calls as well. StringResourceIds and ViewIds stay as they are, matching what the other files keep for now.

I keep the behaviour of getReactionIcon exactly the same. The -1 return for the vote keys must stay, because callers treat it as "no icon". The sad icon fallback has to line up with the title fallback, as the comment there notes. The rounding code already reads the hierarchy's existing RoundingParams and only changes it when it is not null, and that null check stays. The order stays too: rounding is applied before the placeholder is set, and the placeholder is set before the URI is loaded. Otherwise an empty-Uri load would have no placeholder to fall back to. The convertView reuse path and view holders are untouched.

Other files are probably still importing DrawableRes or LayoutRes. Before anyone removes those classes, I need to search the project for them. I also need to check that every name I reference, such as like_list_icon, sad_list_icon, colleague_item_basic and all_like_header_layout, really exists as a drawable or layout resource under R. If one lives under a different type or has a different name, the build will fail. I also still need to check that setRoundAsCircle and setPlaceholderImage are the methods the Fresco version in use exposes for what a and c did.

A compile is the main check. Beyond that, a test should pin getReactionIcon's mapping: each known key gives its R.drawable id, the two vote keys give -1, and an unknown key gives the sad icon id. Matching should ignore case. A UI check should confirm that with circular photo shape enabled, the child rows show round avatars with the placeholder in place while the image loads or when the Uri is empty.